The charge-pile list screen drives its pull-to-refresh and load-more through a thin layer whose method names (㔭, 㿊, 䇳, ӗ, 䇮, Ν) are unreadable and say nothing about what they do. The comments have to repeat those symbols, so nobody can tell from the code when a refresh starts, ends, or turns paging off. Other charging screens need the same cleanup. The screen should use the standard refresh library's listener and layout interface under its own readable names. Paging, filtering and empty-state behaviour must stay exactly as they are today.

Right now the fragment registers a RefreshListener through refreshLayout.㔭, and its onRefresh and onLoadMore callbacks receive a RefreshContainer. Elsewhere it calls 㿊 to start a refresh, 䇳 and ӗ to end the refresh and load-more animations, 䇮 with a boolean to turn load-more on or off, and Ν as a test alongside getState() before reloading after a location lookup. The logic is sound. What is wrong is that I can only work out what each symbol means from where it is used. Even the comments say things like "the reload goes through 㿊", which tells a reader nothing.

These calls line up one-to-one with the smart refresh library's RefreshLayout API. 㔭 is setOnRefreshLoadMoreListener, 㿊 is autoRefresh, 䇳 is finishRefresh, ӗ is finishLoadMore, 䇮 is setEnableLoadMore, and Ν is isRefreshing. The listener becomes OnRefreshLoadMoreListener, and its callbacks take a RefreshLayout. So the fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, switch every call site to the real names, and rewrite the comments in words. I could instead add my own readable wrapper over the unclear methods, but that keeps an extra layer that serves no purpose. It would also leave this screen out of step with ChargingPileFragment, ChargingPileFragment3 and NearbyPileFragment, which are moving to the same library types. Calling the library directly is simpler and consistent.

The behaviour has to stay the same call for call. onLoadMore still increments pageNum before fetchPiles, because fetchPiles reads it, and an empty later page still steps it back. onRefresh still resets pageNum to 1. Each area-picker selection (province, city, county) still clears the narrower filters and calls autoRefresh. In the location callback, the condition keeps its exact shape: if isRefreshing() or the state is RefreshState.RefreshFinish, I set pageNum to 1 and call fetchPiles directly; otherwise I call autoRefresh. I must not flip that into a negation or drop the RefreshFinish check. Both onError and onSuccess still call finishRefresh and then finishLoadMore, even when the body is null. A non-empty first page passes true to setEnableLoadMore, and an empty one passes false.

I still need to check how the refreshLayout field is declared and how it is bound from the layout. If its type is the old container class, it has to become the library's layout type, or the new method names won't resolve. The RefreshState import should keep pointing at the library's enum so the getState() comparison still compiles. The XML for this screen probably needs to use the library's layout view as well, and I'll confirm that. The other charging fragments get the same renaming, plus their own import moves such as Nullable2 and AdManager2, so the project builds as a whole.

I also need to confirm there's nothing left that references the old refresh packages (refresh.RefreshListener, refreshview.RefreshContainer, listener.RefreshListener) once every screen is switched. If nothing does, those classes can probably go; if something does, they stay for now.

A test should pin down the observable behaviour, not the names. Triggering autoRefresh should reach onRefresh and request page 1. Load-more should request the next page. An empty first page should show the empty view, hide the list and disable load-more. A non-empty first page should enable it. An error, or a null body, should leave the list and pageNum alone and still finish both refresh and load-more. The location path should fetch directly while refreshing and go through autoRefresh otherwise.